Several public methods in JDBCReader take parameters with vague names such as `flag`. This makes their signatures hard to understand from IDE hints or generated docs. `abortTransaction(boolean flag)` hides that true means commit. `executeUpdate(String, int flag)` hides what the int is for. The parameters should be renamed so each signature says what its argument means. Callers and behavior stay the same.

Four public methods on JDBCReader call their parameter `flag`. `abortTransaction` commits when it is true and rolls back when it is false, but only if `m_multiTransactionHelper.isInTransaction()` is true. `setAutoCommit` passes the value to `getJdbcInstance().setAutoCommit`, or prints "JDBC Connection not found " when there is no instance. The int overload of `executeUpdate` ignores its argument and calls the single-argument version. `setPool` has an empty body. Anyone reading only the signatures cannot tell what any of these values mean. I will rename them to `commit`, `autoCommit`, `timeout` and `pool`.

The int in `executeUpdate` is probably meant as a timeout, but the method never uses it. I am only renaming it and updating the "has no effect" comment to match. I am not adding timeout handling, because that would change behavior. Inside `abortTransaction`, the new parameter `commit` shares its name with the `commit()` method. Java keeps method calls and variable references in separate namespaces, so `commit()` still calls the method. Parameter names are not part of the signature, so callers need no changes. The same cleanup applies to `setIcon(int i)` in DefaultLocationTreeCellRenderer. No new tests are needed: the existing commit and rollback paths of `abortTransaction` should still pass unchanged.